When the home catalogue contains a custom block whose HTML has a link with a literal dollar sign, such as a price of $10, the rewritten link should keep the dollar sign intact. This behaviour needs a guard so that promotion links still open the right list.

Custom blocks (temp_code "m_custom") carry raw HTML in their data, and the home adapter rewrites relative hrefs to carry a "custom:" prefix before they reach the template's targetData. I suspect that rewrite goes through a regex replacement. If it does, a "$" inside the captured URL is read as a group reference, so "price=$10" would lose its dollar sign or fail outright. Other special replacement characters, like a backslash, carry the same risk. I still need to look at the rewrite itself to confirm how it builds the replacement.

The test I am writing pins the observable outcome rather than the mechanism. It adds a custom block to the fake server's "home" array with an anchor pointing at "/list.html?price=$10", then refreshes the index. It waits until the adapter's m_custom template has targetData containing href="custom:/list.html?price=$10". Matching on the exact prefixed href checks two things at once: the prefix is applied, and the dollar sign plus the digits after it survive. Returning false until the template appears keeps the wait honest while the data loads asynchronously.